When several views are desaturated through the shared SaturationView singleton with different values, they do not keep their own settings. A later call changes the greyscale level of views configured earlier. Each view should keep exactly the saturation it was given.

Right now every call sets a new ColorMatrixColorFilter on the one shared `paint`. It then passes that same Paint object to `view.setLayerType(View.LAYER_TYPE_HARDWARE, paint)`. Every view's hardware layer therefore holds a reference to the same Paint. When a later call replaces the filter, earlier views probably show the new saturation the next time their layer is drawn.

My fix is to build a fresh Paint per call by copying `paint`, set the filter on that copy, and hand the copy to the view. I copy rather than use a bare new Paint so that any settings on the shared paint carry over. I keep reusing `colorMatrix`, because the filter is probably built from a snapshot of the matrix values and not a live reference. That is worth confirming. The class comment needs updating to match the new behaviour. The other SaturationView with the `saturationView(View, float)` method has the same shared-paint flaw and needs the same treatment. A test should give two views different saturations and check two things: the layer paints are distinct objects, and the first view's colour filter is unchanged after the second call.